When the EPG grid screen is recreated, for example on rotation, the back button in its toolbar stops working. Tapping it does nothing, and the user is left stuck on the grid. After any recreation the button should still leave the screen, exactly as it does on first open. The EPG grid test should also cover this, so it cannot quietly break again.

In EpgGridActivity.onCreate, the click listener on epg_toolbar_button_back is set inside the `savedInstanceState == null` branch, together with building the EpgFragment arguments and adding the fragment. That branch is right for the fragment, because after recreation the fragment manager restores it and adding it again would stack a duplicate. The button is different. It belongs to the activity's own layout, so it is a fresh view on every creation, and a recreated activity ends up with a back button that has no listener. The fix is to move the setOnClickListener call out of that branch, next to updateLanguage, so it runs every time, and to leave the fragment guard as it is.

For the test, once EpgGridActivityTest has checked the grid's channels and programmes, I build a new activity from the grid's class and intent. I set it up, recreate it, click epg_toolbar_button_back and assert that it is finishing. This pins down the recreated path, where the old code failed. The sync-mode checks later in the test stay as they are.